The run harness always starts the app from a blank data directory and throws away whatever it wrote when the run ends. That makes it impossible to see how the app behaves on a second start: picking up the last meet, its settings and its saved files. Runs should be able to continue from the state an earlier run left behind, and each run's state should be kept for the next one.

Right now the runner sets its system properties, gets the TimingApplication, starts Firebase through FirebaseInitProvider, creates and binds TimingService, builds TimingActivity with setup(), and polls the screen until the time runs out. Then it returns without stopping anything. The app's data directory belongs to the sandbox, so every run is a first start. I'll have an optional system property name a directory. If that directory exists, I copy it over applicationInfo.dataDir before any component starts, so the provider, service and activity all see the earlier files and preferences. Running without the property should behave exactly as it does today.

Copying out at the end only works if the app has actually written its state. So I keep the ActivityController rather than just its activity. Then I can pause, stop and destroy the screen the way the system would, call service.onDestroy(), and drain QueuedWork so that pending SharedPreferences apply() writes reach disk before I copy the data directory back. I only copy back when the property is set. If the directory doesn't exist yet, I still copy back, because the copy creates it and the first run seeds it. This depends on the app naming a meet's files sensibly. The MeetProgram meetId default and the lastFile preference probably need to line up, and a test should pin that the stored lastFile matches the current meetId.